The partner-user ("my red packet") feature needs to log a partner user in and show the card they are currently using, along with their gold coins and card points. The card XML returned for this login carries uid, gold, availableBalance, code and bankid, but today's card parsing drops those fields. The parsed card should hold them, and the parsing should be reusable by the partner web service code in the same package.

Right now getUserCardFromXml in TTGService makes a UserCard when it meets the card start tag, then fills in ucid and some other elements. It ignores uid, gold, availableBalance, code and bankid, so a partner-login response comes back with uid 0 and no gold, points or result code. The caller can't tell a failed login from a successful one and has nothing to display. I'll add handlers for those five tags in the same START_TAG block. They follow the existing pattern: nextText, then Long.parseLong for uid, Integer.parseInt for gold, and strings for the rest. Both getUserCardFromXml and escapeXml are private at the moment. I'll make them package-private, not public, so that KclzService can delegate to TTGService for parsing instead of keeping a second copy.

There are edge cases. If one of these tags appears before the card tag, card is still null and the setter throws. A blank uid or gold also makes the parse throw. I still need to check how the surrounding catch handles that. A test should feed a card XML containing all five fields and check that each one reaches the UserCard, including a non-zero code.